The ad controllers still extend the old AdLoaderBase and build their size tracker from AdSize2. The rest of the ad layer has moved to the shared adapter base and the common AdSize type. The reward ad controller should follow suit so it compiles and behaves like its sibling controllers.

SdkAdController wraps one loaded RewardAd2 and forwards events only to listeners that implement the matching interface. It extends AdLoaderBase. In applyAdSize it builds an AdSize2 from the request's width and height and passes it to the builder wrapper's setTracker. The banner, keep (interstitial) and native feed classes are moving to AdAdapter, which the native loader already extends, and the native loader passes AdSize to setTracker. This controller has to match them, or it falls out of step with the shared base and the tracker's parameter type. Keeping a parallel AdSize2 path would mean two size types for the same thing.

The change is to switch the superclass to AdAdapter and build an AdSize in applyAdSize. AdSize may need an import, unless it is already in scope. I still need to check that the constructor signature and any protected fields the class uses exist on AdAdapter. applyAdSize still reads request.getAdSize() without a null check. AdRequest now defaults adSize to AUTO_SIZE, so that call should probably be non-null unless a caller sets it to null. A test should check that the tracker receives the request's width and height.